The auth request code and the login and registration screens log through a logger whose type and methods have opaque one-letter names (b.c.b_2, b.c.c.a, and a, b, c). Nobody can tell at a glance whether a call is a debug trace, a warning or an error. That makes the code hard to review, and level filtering is easy to get wrong. Every affected class should use the project's standard named logger, with clearly named severity methods. Each log call should keep its current severity and message, and nothing else in the behaviour should change.

Right now AuthRequestManager keeps a static LOG of type b.c.b_2, created through b.c.c.a(AuthRequestManager.class). Every call site uses one of three single-letter methods. a() with no arguments marks method entry, for example at the top of getBootstrapInfo2 and where a new BootstrapTask is queued. a(String) carries debug text such as "getRegistrationUrls() " plus the URL. c(String) reports conditions like "Bootstrap Profile was not set". b(String) and b(String, Throwable) report interrupts and caught exceptions. The names say nothing about severity. I have to infer the level from context each time, and a reader of the log configuration has no way to connect it back to these calls.

The fix is to declare the logger as logging.core.Logger, obtain it from logging.core.LoggerFactory.getLogger, and translate each call by what it clearly means. The no-argument a() becomes trace(). a(String) becomes debug(). c becomes warn. b, with or without a throwable, becomes error. Arity matters here: a() and a(message) are different levels, so I can't just map a to one name. The bare calls are entry markers, and trace fits them. The ones with messages are diagnostic detail, and debug fits those.

I'm deliberately not rethinking levels or wording in this pass. It would be tempting to promote some of the InterruptedException messages, or to adjust the debugMessage strings that include the username and email in checkUsername and resetPassword. Doing that would mix a behavioural change into a mechanical one and make the review harder. Every message string and every throwable argument stays exactly as it is, so only the method name and logger type change. The same applies to the catch ladder in the login path. UserException, EvernoteServiceException, Exception and Throwable each still log at error with e.toString() and the exception. getErrorMessage also still logs at error before building its message. The errorCode assignments are untouched.

I need to check a few edge cases. First, that logging.core.Logger actually offers a no-argument trace(), a debug(String), a warn(String) and an error(String, Throwable) overload. The no-argument trace is unusual, so I should probably confirm its signature before relying on it. Second, getUserExceptionErrorCode and handleClientVersionError are static and use the same static LOG, so the field has to stay static and package-visible. Third, the logger is still keyed to AuthRequestManager.class, which keeps logger names stable for any existing configuration.

The same migration has to happen in the other users of the old logger, or the build breaks. That means RegisterErrorMessages, RegistrationFragment, AuthRequests and LoginActivity, including LoginActivity's anonymous task that calls LoginActivity.logger directly. RegisterErrorMessages creates its logger with AuthRequestManager.class, and I'll leave that keying as it is. Other classes probably still reference b.c.b_2 too, so I'll search the project for the old factory and type and convert every remaining site the same way. That way the old logger can eventually be dropped without stragglers.

For tests, the valuable thing to pin down is the level mapping, not the messages. With a capturing logger or appender in place, calling getRegistrationUrls, checkUsername or login with no bootstrap URL should produce exactly one warn with "Bootstrap Profile was not set", and the result should have status false. An interrupted wait should log at error with the text in that method's catch, which in getCaptcha and resetPassword is "checkUsername() interrupted!" rather than their own method name. A failure inside the register-error conversion should log at error with the exception attached. A successful path should emit debug and trace entries but nothing at warn or error. Those checks would catch a wrong a-to-debug versus a-to-trace mapping, which is the one spot where a mechanical rename can quietly go wrong.